The generated parcel wrappers for SearchOptions (and the other booking models) compile against classes with unclear names such as `jk.a_2`, `jk.d_2` and `app.proto.v9_2`. They also reach into an internal list field to assign handles. This is hard to read and review, and it breaks whenever those names shift. I want the wrappers to use the Parceler runtime's public types and methods directly. The parcel byte format must stay exactly as it is, so existing write/read round trips, duplicate-reference handling and the instance-loop error keep behaving the same.

Right now `SearchOptions$$Parcelable` implements `d_2<SearchOptions>` and passes a `jk.a_2` through `write` and `read` as the identity context. It throws `v9_2` on an instance loop. Its calls are single letters: `c(subject)` looks up a handle, and `a(identity)`, `d(identity)`, `b(identity)`, `g()` and `f(id, obj)` check, test for a reservation, fetch, reserve and store. From how they are used, these correspond one to one with Parceler's `ParcelWrapper`, `IdentityCollection` and `ParcelerRuntimeException`. They map to `getKey`, `containsKey`, `isReserved`, `get`, `reserve` and `put`. Nothing in these names tells a reader that, so I want the real API in its place.

The one spot that is not a plain rename is on the write side. Today it does `parcelContext.a.add(subject)` and then writes `a.size() - 1`. That pokes at a backing list and works out the handle by hand. I would rather not keep depending on a public field of the context. Calling `put(subject)` and then writing `getKey(subject)` keeps the handle inside the collection's own bookkeeping. It should yield the same number: the index of the newly added object, so the first object written gets 0.

The comment above that line still says "list size after adding, minus one". That is worth a look to confirm `getKey` gives exactly that value. Otherwise the handles written would no longer match what `read` reserves. The check `identity != -1` still treats -1 as "not yet written".

On the read side the control flow stays the same:
- Read the int.
- If the context already knows that identity, throw when it is only reserved, and otherwise return the stored object.
- If not, reserve a slot, construct the object, store it under the reserved id, read the fields in the documented order, and store it again before returning.

The exception text should stay word for word, including its existing spelling. Callers or tests may match on it. The field order described in the class comment does not change, and it differs from Search's order.

These wrappers share one context when nested, so the switch has to be made consistently. `Search$$Parcelable`, the Kotlin `SearchOptions$$Parcelable` and `Booking$$Parcelable` all need the same treatment. Any other generated wrapper or hand-written writer that takes the context type probably does too. Mixing the old and new context types would not compile across the `write`/`read` calls. The Kotlin wrapper also reads `centerIds` reflectively through an unclearly named helper, and that should move to `InjectionUtil.getField`. I need to make sure the Parceler runtime is on the module's classpath.

A test should round-trip a SearchOptions through a real `Parcel` and check every field. That includes:
- null instructor and end time coming back as null rather than "";
- null id lists coming back as null;
- empty lists coming back empty.

A second test should write the same instance twice within one context. It should assert that the second write emits only the handle, and that reading returns the identical object. It should also check that the first handle is 0. Ideally a test would confirm that bytes written by the current code still read correctly after the change, since the format must not move.